On the search results screen, in both the goods tab and the Taobao tab, opening the filter panel and closing it without applying anything seems to disturb the result list. After that, scrolling to the end should still load further pages and show 25 items, with nothing reset or lost.

Each result tab has a screen button, fragment_imgbtn_screen. The button starts a filter activity for a result, and the fragment handles what comes back. The worry is the cancel path. If the fragment treats a RESULT_CANCELED return with no data as a new query, it may reset its page counter or clear the list. Or a null intent could break paging, so the next scroll-to-end never appends a page. I still need to check each fragment's result handling to see which of these happens, if any.

I want a regression test that covers both GoodsResultFragment and TbResultFragment in one loop, since they probably share this pattern. For each tab, the test clicks the screen button and takes the next started-for-result intent. It sends back RESULT_CANCELED with null data, scrolls to the end, and idles until the count reaches 25. The assertion message carries the fragment's simple name, so a failure shows which tab broke. The key point to pin down is that a cancelled filter leaves the paging state alone.